The grid divider spaces columns correctly only when the grid has three columns. With two, four or more columns, or a single column, the horizontal gaps come out uneven or wrong. Each gap should equal the configured horizontal spacing for any span count, with no spacing at the outer edges and equal-width cells.

Right now the horizontal spacing is cut into fixed thirds, `hSpacingUnit` and `hSpacingUnit2`, and `getItemOffsets` chooses between them depending on whether the column is first, last or in the middle. That only adds up for three columns. With two columns, column 0 gets a right offset of two units and the last column a left offset of two units, so the gap is four units instead of three. With four columns, the two middle columns meet with one unit each, giving two units. With one column, column 0 still takes a two-unit right offset. The integer division also loses up to two pixels per gap, which is why an `hSpacing` of 10 produces gaps of 9.

I plan to base the offsets on `spanCount` instead. The left offset becomes `clomn * hSpacing / spanCount` and the right offset becomes `hSpacing - (clomn + 1) * hSpacing / spanCount`. A column's right offset plus the next column's left offset then always equals `hSpacing` exactly, so truncation no longer shrinks the gaps. Column 0 gets a left offset of 0, and the last column gets a right offset of 0. Each cell loses about `hSpacing - hSpacing / spanCount` in total, so cell widths stay equal to within a pixel. With a single column both offsets are 0. Once this is done the two fields are unused and can be deleted. A test should check span counts 1, 2, 3 and 4 with a spacing that is not divisible by the span count, asserting that each adjacent pair sums to `hSpacing` and that the outer edges are 0.